LandingPageViewModel implements AuditLogging, but its logEvent override and several of its members are typed with unclear names instead of the standard coroutine and function types. The interface now declares logEvent with kotlinx.coroutines.CoroutineScope and Function0<Unit>, so the view model must match that signature exactly to keep overriding it. Its loading and refreshing flags and the scope parameter of checkOnlineStatus should also use the real types (MutableStateFlow, CoroutineScope). This keeps it consistent with the other view models making the same move and easier to read.

Right now LandingPageViewModel declares isLoading and isRefreshing as b1_2. Its logEvent takes a d0_2 scope and an a_2<q_2> callback, null-checks the event and callback, then hands all four arguments to cylaDexLogger.logEvent. checkOnlineStatus takes a d0_2 scope and passes it, with onApiComplete, to sendPendingAuditEventToRemote. The AuditLogging interface now declares logEvent with CoroutineScope and Function0<Unit>. With the old parameter types, the @Override no longer matches, so this class stops compiling until its signature lines up. ChangePinViewModel gets the same treatment.

I am retyping logEvent to CoroutineScope and the fully qualified kotlin.jvm.functions.Function0<kotlin.Unit>. I am retyping the two flags to MutableStateFlow, and the scope in checkOnlineStatus to CoroutineScope, and swapping the two imports to match. The body of logEvent stays as it is: the same two k_2.f checks and the same forwarding. I leave onApiComplete in checkOnlineStatus as a_2<q_2>. That is not an interface override, and its type has to agree with whatever sendPendingAuditEventToRemote on AuditLoggingDelegateImpl expects, which I have not retyped. So the a_2 and q_2 imports stay in use. It is still worth confirming that the delegate's own logEvent now takes CoroutineScope and Function0<Unit>; it probably does if it implements the same interface.

The scope is not null-checked here, while the Kotlin ReturnLoginViewModel passes a nullable CoroutineScope. Null should therefore keep flowing straight through to the delegate. The check is compilation of the class against the new interface. A test should also pin that logEvent forwards the event, scope, flag and callback unchanged to the delegate, and still rejects a null callback.